The editable order summary badge mapper, along with many other menu, delivery and analytics classes, can only be built by hand through manual factory wiring. The goal is for the dependency injection graph to construct these classes directly, so the hand-written provision code can be dropped.

Right now DefaultSelectedItemsBadgeUiModelMapper takes a StringProvider through a plain primary constructor. Nothing tells the injector how to build it, so some module probably constructs it by hand and passes the provider in. The same pattern holds for AnalyticsComponent, GetMyMenuInfoUseCase, the delegates and components, and the date formatters. I will mark each primary constructor with javax.inject.Inject and add the import. That lets the graph create them without a hand-written provides method, and the constructor signatures stay as they are. I prefer constructor injection over adding more @Provides entries because the dependencies are already listed in the constructors.

Several of these classes implement interfaces, for example SelectedItemsBadgeUiModelMapper and DateShortFormatter. Those interfaces will still need a binding. I need to check the modules and switch any old provides methods to binds, or remove them, so there are no duplicate bindings. Classes marked internal, like MenuLoaderComponent, also need the graph that injects them to sit in the same module. A compile of the DI graph is the real test. Existing unit tests that construct these classes directly should keep passing unchanged.